If the host app crashes in the middle of an auto ident today, it simply dies. The user gets no explanation and no easy way back, and the SDK records nothing. Once the SDK is initialized, a crash should be reported through the SDK, the user should see a crash screen, and that screen should let them restart the app.

Right now `IDnowSDK.initialize` only stores the activity on `IDnowOrchestrator` and, when the activity is not null, keeps its application context. Nothing is hooked into uncaught exceptions, so a crash during the ident goes to the default handler. I plan to start ACRA in that same non-null branch, using the host application and a `CoreConfigurationBuilder` whose report sender factory is the SDK's own `IDnowAcraCustomSender`. ACRA already handles catching the crash, scheduling the report job and ending the app, so I don't need to write and chain my own `UncaughtExceptionHandler` by hand. Running it only after the context is set means the sender can rely on that context. I also want to check whether anything else would end up calling `initialize` a second time.

The test should initialize with a real host and then throw on a background thread. It should assert that the next started activity is the crash-handling activity, started with `FLAG_ACTIVITY_NEW_TASK`. It should then run the pending job through `SendingConductor` and check that an "Event Ident Start Failure" log entry carries the exception. Finally it should check that the restart button opens `MainActivity` and finishes the crash screen. A `ReportingAdministrator` has to keep the test process alive, and the test must restore the previous default handler afterwards.